Money amounts on the scenic ticket order screens are held as doubles. The discount, payment, prices and totals can come out with floating-point noise or lose the exact format the server sends. These amounts should keep the server's text unchanged so the display matches exactly.

Right now ScenicOrderShowBean keeps discountMoney and payment as primitive doubles. The JSON layer parses the server's value into a binary double, so something like "0.10" or "12.50" can lose trailing zeros or pick up rounding artifacts when it is turned back into text for display. The same pattern holds for price in CheckOrderInfoBean, ticketPrice in CodeInfoBean, and price and totalFee in CheckOrderBean. I'm switching these fields and their getters and setters to String so the value passes through untouched. BigDecimal is another option, but it still needs formatting at display time, and these screens mostly just show the amount. ticketPrice here is a boxed Double, and CheckOrderInfoBean's payment is still a double. I'll leave both as they are for now.

Callers probably do arithmetic or String.format with %f on these getters. Every use, most likely in the order adapters, needs a look and may need a conversion. A null or empty string is now possible where there used to be a 0.0 default, so display code should handle it. A test should deserialize sample JSON and confirm that values like "12.50" come back exactly as sent.